The contact list shows contacts in the wrong order when some of them have no pinyin name. A contact without pinyin placed between others breaks the alphabetical order of the named ones. Named contacts should always stay sorted, with unnamed ones grouped consistently at the end.

The comparator used by Collections.sort on myContacts compares displayName_full_py when both sides have one. If either side is empty, it returns 0. That makes a contact without pinyin equal to everyone, so the ordering is not transitive: "zhao" equals the empty one, the empty one equals "zhangsan", yet "zhangsan" sorts before "zhao". A merge-style sort can then leave named contacts out of order depending on where the empty entry sits, and it may even complain about the contract being violated.

Instead of leaving such entries equal, I'll give them a fixed place after all named contacts. Two empties still compare as equal to each other. Boolean.compare over the two isEmpty results does this neatly, because false sorts before true. That makes the order total and consistent. The test should feed "zhao", null and "zhangsan" and check that the named pair comes out in order. The pinyin-less contact should land after them, under what is probably the "#" section.